Coroutine launches in the click handlers go through `launch$default` with null arguments and a magic bitmask of 3, so a reader has to decode the mask to learn which context and start mode apply. The wanted outcome is a launch that states its context and start mode explicitly, with unchanged behaviour.

In this listener, once a valid account value and bank code are present, `isProcessing` is set to TRUE. Then `ValidateBankAccountSuspend` is launched in the view model scope through `BuildersKt.launch$default(scope, null, null, block, 3, null)`. A comment explains that mask 3 means the default context and the default start. That comment is the only thing telling a reader what the nulls become. The same pattern appears in many other listeners, observers and the feedback thread, so I'm converting all of them together. Other sites probably still need a look.

My plan is to call `BuildersKt.launch` directly with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, which are the values the mask selects. Behaviour stays the same: the processing flag is still raised before the job starts, and the method still returns without waiting. The "mask 3" comment becomes stale and should probably be reworded. A test should check that `isProcessing` is TRUE when validation begins and that the validation coroutine still runs exactly once per click.